The screenshot command and the per-frame draw each build their own window bitmap with the same size clamp, config and draw call. The two copies can drift apart, so a saved shot might stop matching what the device actually draws. Both should produce a frame in exactly one way.

Right now `shot` takes `topView()` and builds an ARGB_8888 bitmap sized to the root's width and height, each clamped to at least 1. It draws the root into a Canvas on that bitmap and writes it out as a PNG. The redraw path, which returns early when the root is the same `drawn` view and not dirty, builds an identical bitmap inline and throws it away after drawing. If someone later changes the config, the clamp or the canvas setup in one place, shots will quietly diverge from real frames.

I'll move bitmap creation and drawing into one private static helper that takes the root view and returns the bitmap. `shot` compresses what the helper returns, and the redraw path just calls it and ignores the result. I'm not having `shot` reuse the redraw path. That path skips clean views and returns nothing, and a shot always needs a fresh bitmap. The max(1, …) clamp moves into the helper unchanged, so zero-sized roots still give a 1×1 image. A test should check that a shot has the root's dimensions and that a zero-sized root still saves a 1×1 PNG.